On the home screen, an update sent to the pet-member widget provider as a whole, as happens when a pet member logs in, is applied to every placed widget. Robolectric drops such updates. Today only the widget test class works around this, so any other test that triggers the refresh sees a stale widget. The same home-screen behaviour should apply to every Robolectric test in the app.

Right now EtAppWidgetProviderTest carries a nested Host class that extends ShadowAppWidgetManager. Its @Implementation of updateAppWidget(ComponentName, RemoteViews) forwards to updateAppWidget(getAppWidgetIds(provider), views). It is wired in only through @Config(shadows = [EtAppWidgetProviderTest.Host::class]) on that class. Any other test that logs a pet member in and refreshes the widget by provider gets Robolectric's stock behaviour, and the update is lost. I could copy the @Config onto each such test, but that means pointing at a shadow nested inside an unrelated test and remembering it every time. Instead I'll make it a top-level shadow in net.lantetix.phone and register it in robolectric.properties, so it applies everywhere by default. While moving it I'll make the method protected, which probably suits Robolectric's convention for @Implementation methods. When no widget is placed, getAppWidgetIds returns nothing and the forward should do nothing.

The widget test then drops its @Config, its nested class and the imports only those needed: RemoteViews, Config, Implementation, Implements and ShadowAppWidgetManager. The properties file has to gain the shadows entry. The pin is the existing test: with no per-class config, it must still find "寵物雲卡號：PC2026000001" and a barcode drawable after login. That proves the global registration is picked up.